The view-model factories, PhoneBindViewModel_Factory among them, implement an unclear interface `dagger.a.e_2` and ask their providers for values through `a()`. They should implement Dagger's standard `dagger.internal.Factory` and fetch dependencies through `get()`, so they build and plug into Dagger like ordinary factories.

Right now PhoneBindViewModel_Factory declares `dagger.a.e_2<PhoneBindViewModel>` as its supertype. Its static builder constructs a PhoneBindViewModel by calling `a()` on the application provider and on the UserApi provider. The fields are typed `Provider`, and the standard provider contract exposes `get()`, not `a()`, so these calls do not match that contract. The same mismatch appears across the sibling factories, such as BlackListViewModel_Factory, MainViewModelFactory and GuidePreferencesFactory. I am switching every one of them to `dagger.internal.Factory` together, because a partial switch would leave the components mixing two provider shapes. Adding a bridging adapter would only hide the naming problem, so I am not doing that.

In this file, the class's own override probably also needs to be `get()` rather than `a()`, and that still needs a look. The doc comment says the providers are asked on each call, and that must stay true. I am not caching anything. A test should check that the static builder returns a PhoneBindViewModel built from both providers' `get()` values, and that it calls each provider again on every invocation.